The group API method named `dissolveGroup` does not dissolve anything. It sends auth=2 to group/groupUpdate, which makes the group open for anyone to join. That name, its Javadoc ("删除群聊") and the related comments mislead callers. Rename it so the name says what the call does, without changing the request it sends.

Today `GroupApiImpl.dissolveGroup(gid)` calls `RequestHelper.getWithNamesForClass` against "group/groupUpdate" with id and auth set to 2. Its siblings `setJoinNeedsApproval` and `setInviteOwnerOnly` send the same "auth" field with 1 and 0. So this is the third permission setting, not a delete. The comment in `setJoinNeedsApproval` even groups them together but still uses the wrong name. The interface Javadoc says "删除群聊", which is also wrong. Anyone reading `ImDataRepository.syncGroupList` would think it dissolves the group.

I'll rename the method to `setJoinOpen` to match the `setJoinNeedsApproval` / `setInviteOwnerOnly` pattern. Adding a real dissolve endpoint would be a separate job. I'll update the interface and its Javadoc ("设为任何人可入群"), the comment in the implementation, and the call site and doc in `ImDataRepository.syncGroupList`. Any other callers of `dissolveGroup` still need a search. The request itself stays the same. A test should check that `setJoinOpen` sends id=gid and auth=2 to group/groupUpdate.